The RecyclerView adapters and fragments in this app carry leftover awkward Kotlin. There are vague local names like acctUsers and p0, and throwaway variables used only once. Views are fetched with findViewById<View>(...) as SomeType double casts, and listeners are wrapped in explicit View.OnClickListener objects. This makes the code noisier and harder to review. I want these classes, starting with the app-list adapter, tidied into idiomatic Kotlin with clearer names. Behaviour must not change, including per-bind click listeners and the existing crash-on-mismatch semantics.

In the app adapter today, onCreateViewHolder inflates item_item_app into a variable named acctUsers, which has nothing to do with users. onBindViewHolder copies app.imgUrl into app_Url just to pass it to Glide. It sets the card's click listener through a View.OnClickListener wrapper that calls AppUtils.openPlayStore with the bound item's appUrl. The holder looks up app_imgv, app_item_name and app_link_card with findViewById<View>(...) as ImageView/TextView/CardView.

I want to rename the inflated view to view and pass app.imgUrl straight to Glide. I'll use trailing-lambda SAM syntax for the listener. I'll let findViewById infer its type parameter from the declared property type. I won't switch to `as?` or nullable lookups. The existing doc comment says the casts throw if an id points at a different view type, and the typed findViewById still throws a ClassCastException in that case, so the comment stays accurate. The listener is still replaced on each bind and captures the current app, so the recycled-card comment remains true.

The same cleanup applies elsewhere. In ResourcesFragment the adapter gets matching renames and Glide, listener and lookup changes, and binding.getRoot() becomes binding.root. HomeAdapter's holder is misnamed HomeViewAdapter and becomes HomeViewHolder. AboutFragment's p0 becomes view, and its dialog lookups switch to typed findViewById. Other files probably need the same pass. Since this is refactoring only, a test should show that binding a position still sets the name and image and that clicking opens that position's appUrl, even after recycling.